In the resource-file element wrapper, the code that collects xml:base values uses local names that mislead. The immediate parent of a file element is held in a variable called "file", and its parent in one called "resource", so each name is one level off. The arrays are called "ary" and "al". I want clear, accurate names so the two-level lookup reads correctly. Behaviour must not change. Similar cryptic names in the other element wrappers should be cleaned up too.

Right now getXmlBaseSegments builds a two-slot array. It reads the xml:base attribute, via ResourcesElementWrapper.ATTR_XML_BASE, from the element returned by getParentElement() and puts it in slot 1. It then casts that element's parent node to Element and puts that ancestor's xml:base in slot 0. Each slot stays null when the ancestor or the attribute is missing. This wrapper sits on a file element, so the parent is a resource and the grandparent is the resources container. The locals are named "file" and "resource", one level too low, which makes it look as if the code reads the file's own xml:base. getXmlBase loops over the result with an array named "ary", and the builder uses "al", so neither name says what the array holds.

I'm renaming the parent to "resource", the grandparent to "resources", and both arrays to "xmlBaseSegments" so the producer and the consumer match. I'm leaving the slot order, the null checks, the hasAttribute guards and the trailing-slash handling in getXmlBase (which appends "/" when a segment lacks one) exactly as they are. This is a readability pass, not a change in behaviour. The same cleanup goes into the sibling wrappers: "idf" in the organizations wrapper, "aew" in the wrapper factory, and the misspelled "strucuture" parameter in setStructure.

A test should pin down the current behaviour. Slot 1 holds the resource's xml:base and slot 0 the resources element's. Missing attributes give null. getXmlBase still combines the segments the same way.